The fragment members injectors set the second, view-level handler through BaseFragmentMembersInjector.injectErrorHandler, and that name does not match how the other injectors now reach the same member. The CMInvestMenuFragment injector should assign that member the same way as its sibling injectors, so the shared base class wiring stays consistent and keeps compiling.

Right now CMInvestMenuFragment_MembersInjector calls BaseFragmentMembersInjector.injectErrorHandler with the object from tokenManagerProvider. This happens right after the BaseFragmentInjector calls for the view helper, error handler and accessibility manager. The sibling injectors (CMCardOnlyDashboardOverviewFragment, ProductFocusFragment, AccountUnlockSuccessFragment, PreLoginTermsFragment and others) are moving that same call to BaseFragmentMembersInjector.setGlassboxManager. This file has to follow, or it probably stops compiling once the old static method is gone. I only change the method name. The argument stays tokenManagerProvider.get() and the order of the calls stays the same.

There is an odd thing here. The providers and the injected fields are paired in a way that looks mismatched: tokenManagerProvider feeds the handler slot and resourceManagerProvider feeds injectTokenManager. I am not fixing that in this step, but the pairing still needs a look. I should also check that setGlassboxManager accepts whatever type tokenManagerProvider yields. A test should inject a CMInvestMenuFragment and assert that the member that setGlassboxManager assigns holds the instance that tokenManagerProvider returned.